The keypad panels and the emulator manager each hold a variable named like a boolean (isCAS / isCas), but it actually holds a string: "cas." or "". The name misleads readers about what it contains. Rename it consistently so the code reads clearly, with no change in behaviour.

In ClassicPanel.getSVGFile, the local isCAS is set from ProductConfig.isCASEnabled() to either "cas." or an empty string. It is then spliced into the message key "keypad." + isCAS + keypadId + "." + keypadColor. The "is" prefix suggests a boolean, yet the value is a key fragment. The same pattern appears in CMPanel, ColorPanel and SimplifiedPanel, and in the static field isCas in EmulatorManager. I'm renaming all of them to casPrefix so the spelling is uniform and the name says what the value is.

I considered turning it into a real boolean and branching at each use. That would duplicate the key-building logic, so a plain rename is the smaller and clearer fix. The keys and resolved resources must stay identical for both CAS and non-CAS builds. A test could check that getSVGFile returns the same URI as before under each setting. The CMPanel debug println keeps printing the same key.